The NameValue reader tags each of its three successful choices with a hard-coded 0x20 rule id, separate from the reader's own rule index. The two can drift apart without anyone noticing. The tag should always match the reader's rule index, so that other rules that look up a NameValue result by that index find it.

Today NameValueReader tries the straight, variable and link forms in order. On a positive width it drops the mark and calls setDetails with choice 0, 1 or 2 and the literal 0x20 as the rule id. The class probably already has a ruleIndex field, as MacroParameterReader does, and the literal only matches it by convention. If the grammar is renumbered, the literal goes stale silently. I am making the same fix in NameReader, MacroParameterReader, ImportReader and the other readers, so they should all read the same way.

I will pass ruleIndex in all three setDetails calls instead of the literal. Mark handling and choice numbers stay as they are. I still need to confirm that ruleIndex exists in this class and holds 0x20, since behaviour stays the same only if it does. A test should parse one input for each form and check that the node carries choice 0, 1 or 2 with a rule id equal to ruleIndex.